Several Compose text components still refer to text styles through a project-local `TextStyle2` name instead of Compose's own `TextStyle`. That muddles which type is really in use and makes the code harder to follow. They should use Compose's `TextStyle` directly, and behaviour should stay the same.

In this month/year picker the composable builds its style as a `TextStyle2`. It passes the theme's primary text color, the font size, weight and family, and a defaults mask of 16777176. Only the font size is passed on to the display call. `TextStyle2` is meant to be nothing more than another name for `androidx.compose.ui.text.TextStyle`, so the extra indirection adds nothing. It also hides the real type from anyone reading the picker or the wrappers that hold a style field. I will import `androidx.compose.ui.text.TextStyle` and build that same type, keeping the constructor arguments as they are.

The same rename has to go through every class that stores or receives the style, including `TextContentWrapper`, `MeasuredContentWrapper`, `TextFieldBlock`, `RowBlock`, `TextLayoutContent`, `TextOverlayWrapper` and `PlacedTextLayout`. Otherwise field and constructor types will disagree. To keep any remaining Kotlin callers compiling, I will put a `text.TextStyle2` typealias to Compose's type in place rather than deleting the name outright. Since the change is meant to be type-only, a test should check that the picker still draws 13sp OpenSans at the same font size.